The combat test for shooting and killing an enemy is fragile. It checks for sparks by counting particles that are still alive at one moment, which fails whenever a shot lands dead centre and throws no sparks, or the sparks have already faded. It also waits a fixed 200 ms between shots instead of waiting until the weapon is ready. The weapon-switching test only passes because it inherits the pistol's leftover ammo from the test before it. These tests should be reliable, should not depend on each other's state, and should keep checking hits, ammo, sparks, score and drops.

At present `a_shotsHurtAndKillAnEnemyWithSparksScoreAndDrops` arms the pistol with 6 rounds and fires once. It waits for the target's health to drop from 31 to 11 and asserts 5 rounds remain. It then asserts that `liveParticles("sparkPool")` is above zero, sleeps 200 ms, and fires again for the kill. The spark check is a snapshot of particles with `life > 0`, so it is timing-dependent. I also suspect a hit exactly in the centre has no direction in which to throw sparks. The sleep is only a guess at the cooldown. `b_eachWeaponFiresItsWayAndKeepsItsAmmo` never arms weapon 1 itself, yet it asserts the pistol "kept its clip" at 4. That 4 is just what test a happened to leave behind.

For sparks, I will record `ParticleSystem.sparkIndex` before shooting and assert only that it has moved by the end. That counts sparks ever spawned rather than sparks still alive, so lifetime no longer matters. The comment will note why several hits cannot all miss. I will fire at the target in a loop, stepping the expected health down by 20, with each shot followed by `ready()` instead of a sleep. After two shots the pistol should hold 4 rounds, and the kill shot leaves 3. I also give the target a non-zero `packedSpeed` while it is frozen. That probably keeps it from sitting perfectly still in the line of fire, which makes an off-centre hit more likely. With the particle count gone, `liveParticles` has no users and can go.

Test a now ends with 3 rounds, not 4, so test b would break if it still relied on the leftover. Making b call `arm(1, 5, -1)` first removes the ordering dependency, and its final assertion becomes 5. The score of 100 and the drop checks stay as they are.